The faculty attendance screens can't work against the class-details view model. FacultyTakeAttendanceActivity needs somewhere to keep its present, absent, exempted and total tallies and a progress flag. It also needs streams it can observe for topics, extra options, the QR answer, class types, attendance statuses, the attendance record, messages, session expiry and save results. MarkAttendanceActivity observes its lookups and calendars under its own names, and it needs to request the courses for a chosen date. Both screens should get their data from the streams the response callbacks already post to. Without that, these screens never show data.

Today the view model builds its streams in the constructor: classState, attendanceState, timetableState, holidayState, teacherState, roomState, examState, resultState and the rest. It also inherits liveDate, errorResponse and failureResponse, which are probably set up in BaseViewModel. Its only loader checks the network and otherwise clears the network flag. Nothing in it has the names that FacultyTakeAttendanceActivity and MarkAttendanceActivity observe, and there is no way to ask for a date's courses.

The response callbacks already post into particular streams. ResponseCallback2 picks a stream by kind: topics covered are kind 9, class types kind 4, and a mark is the default. MarkAttendanceCallback picks by mode, 1 to 8. The screens, though, observe under different names. I could rework the callbacks so they post to new streams. Instead I'll give the screens their names as aliases that point at the same stream objects. Then whatever a callback posts reaches the observer, and no callback has to change. For the attendance screen, sectionDetails aliases topics and courseDetails aliases classTypes. classDetails aliases saveResult, which carries the save answer. The streams with no observer yet get instances of their own. messageEvent and sessionExpired point at errorResponse and failureResponse, and responseMessage points at liveDate.

Initialization order matters here. Field initializers run before the constructor body, so any alias of a stream built in the constructor would still be null. That is why sessionList, schoolList, courseList, timeTableList, holidayList, facultyLeaveList and attendanceStatus stay final without initializers. I assign them at the end of the constructor, after classState, attendanceState, timetableState, holidayState, teacherState and roomState exist. The aliases of inherited streams and of fields declared earlier can be plain initializers.

For the courses request I follow the pattern the other loaders use. When offline, I clear the network flag and return without touching the loading flag. When online, I set the flag to true and liveDate to TRUE. The request runs on L6.e_2.a and delivers on y6.c_2.a(). The observer is registered with the repository's disposables. On success, liveDate goes back to FALSE and the FacultyCalendarData goes to timeTableList. On failure, liveDate also goes back to FALSE, and a BaseResponse carrying the throwable's message goes to failureResponse. That message may be null, and the screen has to cope with it.

The parameter mapping is easy to get wrong. The activity passes the ua number, the session, the course id, the date as yyyy-MM-dd, the course code and the attendance type, in that order. fetchFacultyCourses wants the course id in the day-number slot and the course code in the schema-type slot. It also needs a fixed "0" and an empty string in the slots this screen doesn't use. I'll document that order so callers don't guess. The tally fields are plain ints with no synchronization, and only the activity touches them on the main thread. I still need to check that each activity reads these exact member names and that the callback kinds match what I've assumed.

A test should pin down a few things. Each alias must be the very same instance as its source stream, including the constructor-assigned ones after construction. When offline, the request must clear the network flag and send nothing. On success, liveDate must go TRUE then FALSE, and timeTableList must receive the value. On failure, failureResponse must receive a response carrying the error's message. Finally, fetchFacultyCourses must receive its arguments in the documented positions, with "0" and "" in the fixed slots.